The cockpit HUD's "SPD" readout stays at 0.0 while I fly the spaceship, even at full throttle. The speed display should show how fast the ship itself is moving horizontally. The rider barely moves relative to the ship, so a speed taken from the rider is useless. Please fix the readout, and extend the HUD test so a broken speed display gets caught next time.

Right now CockpitGuiHandler builds "SPD: %.1f" from the player's own getDeltaMovement, taking the square root of x² plus z². The rider is carried by the vehicle and their own motion stays near zero, so the number hardly leaves 0.0 no matter what the ship does. The fix is to read the delta movement of player.getVehicle() instead. The formula and formatting stay as they are: horizontal only, raw per-tick units, and the fixed 80-pixel placement from the right. I am not making it three-dimensional or scaling it to blocks per second here. That would change what the number means, and the request is only that it reflect the ship.

The cockpit drawing probably only runs while the player is mounted. Still, getVehicle() could be null if this path is ever reached without a vehicle, and I need to check how the handler is guarded before relying on it.

In SpaceshipHudTest, holding the key mappings alone may not move the ship forward. I also set the rider's forward input (player.f_20902_ = 1.0F) during the ten ticks and reset it to 0 afterwards, so later third-person checks start clean. After rendering, I read the ship's motion via m_20184_ and assert that the GUI strings contain exactly the formatted horizontal speed of the ship. I also assert that "SPD: 0.0" is absent. That pins the readout to the vehicle rather than the rider, and it fails loudly if the number goes back to zero. This needs assertFalse and Vec3 imports.